When two or more notifications sit in the tray, tapping any of them opens the content of the first one. The wrong message is shown, and the wrong message is marked read and reported as clicked. Also, when a screen of the app is already open, a tap can open the message's link twice. Each tray notification should open its own message and open its link exactly once. Only the tapped message should be marked read and have its click reported. The others should stay unread and unreported.

Today ConfigNotificationManager builds each tray PendingIntent with request code 0 and the same target activity, ConfigNotificationClickActivity. Extras do not count when Android matches PendingIntents. So a second notification probably gets the first one's existing PendingIntent back, with the first message's notification_data inside. That explains why every tap opens the first message. Separately, ConfigNotificationClickActivity calls notificationClickCallback and also starts notificationClickClass with the same data. When the app has a screen open and both paths handle the message, the link is probably opened twice: once by the callback and again by the click class (SplashActivity in the tests).

For the first problem I will compute notificationId before building the PendingIntent and pass it as the request code. Then each notification gets its own PendingIntent and keeps its own extras, and FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. FLAG_UPDATE_CURRENT would not help, because it would overwrite the extras of notifications already in the tray. A unique data URI would work but adds more than is needed. The fallback id taken from currentTimeMillis can be negative, which should be acceptable as a request code. Two messages with the same id already replace each other in the tray, so sharing a PendingIntent in that case is consistent. For the second problem, the click activity should call the callback only when no click class is set, and its doc comment needs updating to say so.

The test posts two messages and checks that each tray entry's saved intent carries its own id. It sets up RoughEditorActivity to stand for an open app screen, then taps the second notification. It checks that the click activity finishes and forwards identical data to SplashActivity. After running SplashActivity, it checks that exactly one ACTION_VIEW intent opened the page. It also checks that only 7202 becomes read and reported as a click, while 7201 stays unread and unreported.